On the add-bank-card screen, when the looked-up bank changes (for example after the user edits the card number), the branch field keeps the old bank's branch text and selection. Reopening the province picker also piles up duplicate entries. Branch search can also run before a city is chosen. The screen should reset stale branch data and keep lists clean so users cannot submit a mismatched bank and branch.

Right now, when the card-info response comes back, I overwrite bank_entity with the new BANKNAME, CARDTYPE and BANKCODE. I leave the branch input ed2, the branch list mList_z and the chosen zhihang_entity untouched. So a branch picked for one bank survives a switch to another. Before replacing bank_entity, I compare BANKCODE with the current code. If there was no bank yet, or the code differs, I clear ed2, empty mList_z and null zhihang_entity. When the same bank comes back again, I keep the user's branch. I don't clear on every lookup, because that would wipe a valid branch choice on a harmless re-query.

The province handler appends parsed INFOS into mList_p without emptying it first, so each fetch duplicates the entries. I clear the list before the loop. getAllBanks currently bails out only when bank_entity is null. The comment says the branch search depends on the city too, so I also return when city is null. A test should check three things. Changing to a different bank code resets the branch while the same code keeps it. Repeated province loads give a list without duplicates. Branch search does nothing with no city chosen.